The bounds type in com.luciad.shape is moving to its ILcd-prefixed name, ILcdBounds. ShapeObserver still imports and returns the old Bounds type from getBounds, so it no longer lines up with the rest of the codebase. It should use ILcdBounds so it compiles and stays consistent.

ShapeObserver implements Bounded and overrides getBounds. Today it declares the return type as com.luciad.shape.Bounds. Inside, it holds the result of ShapeUtil.fromDomainObject on the observed shape's domain object in a local of that same type, then fills an EditableBounds3D. The bounds interface is being renamed to ILcdBounds across the project. BoundedElementCollection, SpatialNode, LeafNode and DatabaseModel3 are already switching their getBounds returns and locals to ILcdBounds. Once the old name is gone, this file stops compiling.

The fix is only a type rename: the import, the getBounds return type, and the local that receives the fromDomainObject result. I am not keeping a subclass or alias under the old name, because the sibling files move fully to the new name. I still need to check that Bounded.getBounds and ShapeUtil.fromDomainObject now use ILcdBounds, or the override and the assignment will not type-check. The bounds computation itself is unchanged, so existing ShapeObserver bounds tests should pass as they are.